After login, the activity opens the mailbox on a particular main-screen tab, the one the start intent asked for. But the field that holds that tab is named as if it held a pending authentication. Anyone reading the login flow or the launcher calls is misled about what value is forwarded. The field should be named for what it is, the tab the start intent requested. Login, reauthentication and the account-manager return path should behave exactly as before.

LoginActivityBase keeps a public DialerTab field, pendingAuth. It forwards that field in two places. When no reauthentication is needed, it passes it to MailboxLauncher.launch along with the intent's extras and data. When the AccountManager returns a result, it passes it to MailboxLauncher.launchDefault with the code 12. In both places the value is a tab choice, not anything to do with authentication. The name sits right beside needsReauthentication() and the AccountManager callback, so it reads as auth state. That is the confusion to remove.

I am renaming the field to retrievedTabId. That says it is the tab pulled from the start intent, and it matches the wording the splash side now uses for DialerTab. I could have left the field and added a comment, but a public field's name is what readers see at every use, so renaming is clearer. The type stays DialerTab. The new Tab typealias is the splash screen's name for the same type, so the field's type does not need to change. This is only a rename. Both launcher calls keep their other arguments, and the reauthentication branch is untouched.

The field is public, so every place that assigns or reads pendingAuth has to move to the new name. That probably includes wherever the intent is parsed, and maybe subclasses. I still need to search the project for those. A test should check that the tab set from the start intent reaches MailboxLauncher on both the direct launch path and the account-manager return path. It should also check the case where no tab was requested and the field is null.